The offline-data update service does not clearly say what it does when it goes foreground or when it sets up its notification channel. On Android 10 and newer it hands the foreground step to a helper with an unclear name in an unrelated package. The "update offline data" channel is also assembled through several such helpers, so nobody can tell from the service what type, importance, sound or vibration it gets. The service should plainly declare itself a data-sync foreground service and create a quiet, low-importance channel itself. It should also stop depending on helpers that have nothing to do with it.

Today `UpdateService` builds its ongoing notification in the usual way. On API 29 and up it then calls `f00.p(this, notification)` instead of `startForeground`. Below 29 it calls `startForeground(NOTIFICATION_FOREGROUND, notification)` directly. In `createNotificationBuilder`, the API 26+ branch runs four calls: `androidx.privacysandbox.ads.adservices.common.a_2.m()`, `g3.a_2.b(...)` to get the channel, `com.google.firebase.sessions.c.o(channel)` and `g3.a_2.k(channel)`. Only after that does it register the channel and create the builder from `channel.getId()`. I can't tell from these names what each step sets, and that is the problem. A service that runs in the foreground to sync data should state its type and its channel settings where a reader can see them.

For the foreground call, the API 29+ branch will call the three-argument `startForeground` with `NOTIFICATION_FOREGROUND` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The pre-29 branch stays exactly as it is. Data sync is the right type, since the service downloads offline timetable data. I still need to check that the manifest declares the matching `foregroundServiceType` for this service. Newer platforms reject a type the manifest doesn't list.

For the channel, I'll construct `NotificationChannel` directly with low importance. I'll clear its sound and turn vibration off. That matches what the ongoing notification already asks for: priority -1, `setDefaults(0)`, no sound, no vibration. The main edge case is the channel id. Once a channel exists on a device, Android keeps the user's settings and ignores later changes to importance. If the id I pick differs from the one the old helper produced, existing installs end up with two channels. So I must confirm the old helper used the same id as "update_offline_data" before settling on it. The user-visible name still comes from `R.string.notification_channel_update_offline_data`.

The remaining dependencies of this file are moving too. `TaskRunner` now lives in `cz.welnorex.jizdnirady.lib.task`, which the new account test already imports from. The pending-intent flag helper `NetworkUtils.toPendingIntentFlags` gives way to `CalendarIntentFactory.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT, false)`. The broadcast of the download state goes through `ApiBroadcastReceiver.sendBroadcast` instead of `BroadcastHelper.sendBroadcast`. I should check what the boolean argument of `getPendingIntentFlags` controls. It probably decides mutability. The "out of date" notification's content intent has to keep producing the same flags as before, and on recent API levels it must not end up without a mutability flag. The broadcast path must still deliver `ServiceBroadcasts.ACTION_DOWNLOAD_AC_STATE` with the "state" extra, and only when `JourneyComparator.isEqual` reports a change. The unused ads import goes away with the call that needed it.

I won't touch the rest of the update logic. That includes the notification ids, the stack built through `TaskStackBuilder` with `SettingsActivity`, and the reuse of `NOTIFICATION_FINISHED` to replace an earlier "update available" notice. This is a narrowing of dependencies, not a behaviour change in the download flow.

A Robolectric test, in the style of the new account tests, should start the service on an emulated API 29+ device. It should check that the service runs in the foreground with the data-sync type and the expected notification id. It should also check that a channel with the expected id is registered with low importance, no sound and vibration disabled. A second case on an older emulated level can confirm the plain `startForeground` path still runs. A third case can check that a change in download state sends exactly one broadcast carrying the "state" extra.